Several classes and fields have confusing, overlapping names: two screen classes differ only by a trailing digit, and the MIDlet's singleton and canvas fields are vague. I want clearer names throughout the code, and the game's sound and music behaviour must stay exactly as it is.

The sound listener, in its non-end-of-media branch, reads a music flag from GameScreen2 and the canvas state through GameMIDlet.instance.canvas. When that flag is set, the state is 2 and no music is playing, it preloads and loops track 0. When the state is 4 in the same situation, it returns early. Nothing is broken in that logic. The problem is naming: GameScreen2 sits next to GameScreen, and "instance" and "canvas" tell the reader little. The project is moving to GameCanvas, GameMIDlet.midlet and gameCanvas, so this listener has to follow. The conditions, the state numbers 2 and 4, and the preload/play calls stay as they are.

One point needs care. Here the flag becomes GameCanvas.soundOn, but the vibrate helper reads GameCanvas.musicOn. I still need to check that soundOn is the toggle the options menu actually flips for music. If it is not, the listener would restart music against the user's setting. A test should pin down two cases: music restarts in state 2 with the toggle on, and stays silent with it off or in state 4.